The driver's seat position on the bear car is hardcoded as raw numbers in two places: the horizontal offset in the seat table and the rider height in the passenger positioning code. I want the driver seat to be tunable from one clearly named place, so adjusting where the driver sits is easy.

Right now the driver entry in SEATS is the literal pair -0.234 and 0.031, and the positioning method adds a literal 0.45 to the car's Y (via m_20186_) plus the passenger's own riding offset (m_6049_). These numbers are magic values scattered across the class. Whoever tweaks the seat has to find both spots. I'll lift them into named constants SEAT_X, SEAT_Z and SEAT_Y and reference those instead. They have to be declared before SEATS in the static initialization order, because a static array initializer cannot read a later static final double by its simple name, even if it is a compile-time constant. That holds here even if the constants use literal initializers, so declaring them earlier is required anyway. The other place that needs a look is wherever those constants end up being declared.

I'm keeping the passengers' offsets as literals, since only the driver seat is meant to be tuned. Note that SEAT_Y applies to every rider, passengers included, because the height is shared in the positioning method. The values should stay -0.234, 0.031 and 0.45 so behaviour is unchanged. A test should confirm that a driver and a passenger land at the same world positions as before for a few yaw angles.